The AI chat list screen (AiChatActivity) no longer builds against the rest of the app. It still refers to packages and members with unclear short names: a refresh callback type, a UI-thread helper, one-letter methods on the refresh layout, NetworkUtils and ToastUtils, a chat config DAO, a chat entity and a dialog package. None of these match what the home screen, main activity and keyboard service now use. The screen should compile again against the same library APIs, scene DAO, entity and dialog classes as those screens. Its list loading, refresh, toasts and VIP state should behave exactly as before.

AiChatActivity shows the saved chat scenes in a TwinklingRefreshLayout. Pull-to-refresh resets to the first page, and load-more grows pageSize by 10 before reloading. Clicking an item opens ChatActivity. A long press offers deletion through ChatOptionsDialog. Today each of these paths goes through names whose meaning is unclear and that no longer line up with the rest of the project. The listener is a refresh.RefreshCallbacks. The layout is driven with E(), C() and B(). UI work is posted with f0_2.n. Connectivity is checked with NetworkUtils.c(). Toasts go through ToastUtils.t and ToastUtils.s. The DAO is a config.ChatConfig, and list items are cast to entity.ChatDetailsClearConfigEntity.

HomeFragment, NewMainActivity and SoftKeyboard are moving to the real library entry points and the app's own classes. That means RefreshListenerAdapter from tkrefreshlayout, ThreadUtils, NetworkUtils.isConnected and ToastUtils.showShort from utilcode, app.vm.SceneDao, com.lv.chatgpt.db.entity.chat.ChatSceneEntity and app.dialog.ChatOptionsDialog. Once those moves land, this activity is the odd one out and stops resolving. So the fix is to give it the same vocabulary, not to keep a set of local aliases. A shim layer mapping the short names onto the real ones would only hide the mismatch and would have to be kept in sync by hand.

The mapping follows from how each call is used, not from guessing. E() is called in initView right before the listener is set, so it is startRefresh(). The paired C() and B() at the end of showChatList stop both spinners, so they are finishRefreshing() and finishLoadmore(). f0_2.n takes a runnable that has to reach the main thread, which matches ThreadUtils.runOnUiThread. That is used both in refreshChatListOnUi and in the sticky background-thread RefreshSubscription handler. ToastUtils.t takes a String and ToastUtils.s takes a string resource id. showShort has overloads for both, so the network toast and the empty-input toast keep their text. The setSceneDao call stays at the same point in onCreate, before anything loads chats, now with new SceneDao().

One field needs care. onResume writes CacheManager.photoStudioUnlocked, but NewMainActivity already sets isPhotoStudioUnlocked. If these were two different fields, the unlock computed here from TodayUtil.isToday(getConversionTime()) would never be seen by code reading the other one. I'll write isPhotoStudioUnlocked here, keeping the same negated isToday expression. Whether the old field still exists anywhere else needs a look, so that nothing keeps reading a stale value.

Another edge case is the cast in openChatFromItem and onItemLongClick. The comment warns that any other element type in the adapter fails at that point. After switching to ChatSceneEntity, I need to confirm that SceneAdapter and the list that SceneViewModel delivers are typed on the same entity, and that scene_title is still the field name. Otherwise the screen compiles but crashes on the first tap. DeleteChatConfirmListener receives the item as well, so its constructor probably needs the same type change.

For verification, the build has to pass first. Beyond that, a check should cover a few things. Opening the screen triggers an initial refresh, and both indicators stop whether the result is empty or not. Load-more widens the list. Tapping and long-pressing an item reach ChatActivity and the options dialog. With no network, the connectivity toast wins over the empty-input toast. The VIP views refresh when a RefreshSubscription event arrives from a background thread.